Stations served by several RER lines, such as Châtelet -- Les Halles, Gare du Nord, Gare de Lyon, Saint-Michel -- Notre-Dame, the two Massy stations and Juvisy, always resolve to the id of their first occurrence. Delays reported or searched on line B, C or D are therefore filed under the wrong station id. The lookup should return the id that belongs to the selected line.

Right now getGare takes only the station name and walks an if/else-if chain that stops at the first equal name. Châtelet -- Les Halles therefore always gives 23, never 63 or 192, and the same holds for the other shared names. The later ids are unreachable. The cause is that the line isn't an input, so the chain can't tell which occurrence is meant. I'll make the method take the line letter as well and add a line check to every occurrence except the last one. The last occurrence can keep matching on the name alone, which keeps the edit small and leaves unique names untouched. Reordering the branches wouldn't fix anything, because it only moves which id wins.

The signature change means every caller has to pass the line: Add, Last and Results, including the Log.e call in Results. A null line probably throws NullPointerException, but only when a shared name reaches a guarded branch. The test should check each line's id for Châtelet across A, B and D, plus D's Gare du Nord, Gare de Lyon and Juvisy, C's Saint-Michel and the Massy stations, and confirm that unknown text still returns an empty string.